The 3D scatter chart class, Scatter3DObject, is full of bare integers: role ids in the role-handling switches, property ids in the supported and unsupported lists and in the property getters and setters, plus redraw, layer-change, action-mode, dialog-category and role-event type codes. Nobody can tell what 24 or 2018 means without looking it up. The same number can also mean different things in different places. Every such literal should refer to the symbolic definition it stands for, so the code reads clearly and stays in step with those definitions. Behaviour must not change.

Scatter3DObject reacts to role events, reports and applies properties, and fires redraw and legend notifications, all keyed by integers written inline. setRole and removeRole switch on 24, 25 and 51 for the X, Y and Z roles and test 2 for the color role. getValueById and applyChange switch on ids such as 23, 426, 433, 2006, 10101 and 19001. setMarkerSize and its siblings call fireRedrawEvent(1), and the color paths call fireLayerListenerChanged(6, colorRole). The selection code compares getActionMode() to 14, the dialog code compares category to 1, and the role listener switches on event types 1, 2 and 3.

The real problem is that the meaning depends on context. In setRole and setColorBy, 24 and 25 are the X and Y roles. In getValueById and in supportedScatterProperties, the same 24 and 25 are the legend-names and legend-display-names graph properties, and 23 is the current legend. A reader cannot check any of this without the defining interfaces open. If a definition's value ever moves, the literal quietly falls out of step with it. The comments already have to explain the numbers ("Mode 14 selects…", "Types 1 and 2 rebuild…"), which is a sign the code is not speaking for itself.

My fix is to replace each literal with the constant from the interface or event class that owns it. Role ids come from RoleInterface. Property ids come from the property interfaces for scatter, the 3D chart, the 3D object, style elements, graphs and legends. Redraw and layer codes come from their event classes, mode and tab category from BaseComponentInterface, and event types from RoleEvent. I could instead add private constants inside this class. That would copy the values a second time and keep the drift risk, and the shared definitions already exist, so I use them. The byte arguments to RangeChangedEvent are a separate set of codes that I am not touching in this pass. The numbers mentioned in comments also stay as they are for now.

There are a few points to watch. Switch labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer, or the switches will not compile. The compiler will also catch two labels in one switch that end up with the same value, which is a useful check on the mapping. I must confirm each constant has exactly the value it replaces, and I must choose by context: 24 becomes ROLE_X_ENUM in role code but GRAPH_LEGEND_NAMES in property code. Some names are spelled oddly, such as PREFFERED_STYLE_ELEMENTS, and I have to use them as they are defined. The order of entries in supportedScatterProperties and unsupportedProperties has to stay the same, in case anything depends on position.

The other 3D chart classes carry the same literals and should be converted the same way, so the family stays consistent. The surface object's supported list and its X/Y/Z role switches need it, and so do the bar object's supported and unsupported lists and its category and series role cases. Each file needs the matching imports.

Since nothing should change in behaviour, a test should pin the observable results. The supported and unsupported arrays should equal their former numeric contents, in order. getValueById should return the same values for each id, for example TRUE for the legend-continuous property. Setting the color-by role to X, Y or Z and then to something else should still mark the color-by property as user-set and fire one redraw for each change. Role events of the set, add and remove types should still wire up and tear down the mappers.